A single headset-button press does not reliably toggle playback, and a double press may not cleanly skip to the next song. The app's own press counting and the media session's built-in handling of the same press interfere. One press should toggle exactly once, and two or more should skip once.

When a headset-hook key arrives, the callback posts a delayed runnable, 500 ms, that counts presses and then runs handleMediaClicks. It then returns false, so the media session probably still applies its own default handling to the same key and fires onPlay or onPause itself. To hide that second toggle, handleMediaClicks sets service.ignoreNextToggle before toggling, so that the next onPlay or onPause does nothing. But that relies on ordering. If the session's callback fires before the delayed runnable, the flag is not yet set, so playback toggles twice. The flag then stays set and swallows the user's next real play or pause.

The cleaner fix is to return true, so the session treats the key as handled and the press counter is the only thing acting on it. Then handleMediaClicks no longer needs to set the flag. I leave the field and the check in onPlay in place, and the SongService doc comment should now say that nothing sets it. A test should pin down that one HEADSETHOOK press, whether it arrives as a broadcast or through the session's onMediaButton, takes playback from paused to playing and keeps the current song. It should also check that the next/previous and play/pause keys still act as before.